The cast file list adapter still types its rows as the general media file entry. The cast screen, though, works with its own cast file model. Callers that hold a list of cast file models can't hand it to the adapter or to its diff callback without converting every item first. The adapter, the list it keeps, the row it binds and the old-versus-new comparison should all use the cast file model directly. Rows should keep displaying, highlighting the casting entry and diffing exactly as they do now.

Today CastFileAdapter keeps its rows in a public files field typed as a list of MediaFileEntry. It binds each row by looking up files at the holder's getBindingAdapterPosition, not at the position argument. Its nested CastFileDiffCallback stores oldList and newList as MediaFileEntry lists and compares items by first checking isDirectory on both sides. The cast feature has its own CastFileModel in app.cast.model. The adapter's element type no longer matches what its callers produce, so they would have to convert every item before binding or diffing.

I'm retyping the element rather than adding a wrapper or a second adapter. The adapter's logic reads only a few accessors from each file, so swapping the import and the generic type should keep behaviour intact. The diff callback has to move in step, because it is built from the same lists the adapter holds and would not compile against the new field otherwise. This only works if CastFileModel offers isDirectory and whatever else the bind and content comparison read, under the same meanings. I need to confirm that in the model and adjust any accessor whose name differs. I also need to update every caller that assigns files or builds a CastFileDiffCallback so it passes CastFileModel lists.

For the edge cases I'll leave the existing behaviour untouched. The comments say a null list counts as size 0, the casting marker starts at 0, and the directory-versus-file mismatch still counts as different content. A test should compare one directory with one non-directory model and expect different content. It should also check that a null old or new list reports size 0, and that binding a row uses the holder's binding position.